When a camera-list request fails, the MIDlet tries to show the exception text in a TextField on the active form. That field is built with a bare literal for its input constraints. The constraint should be stated explicitly, so the error display reads clearly and behaves predictably across devices.

In both catch blocks that follow the code that ends with display.setCurrent(m_CamList), the handler builds a TextField labelled "Error  ". Its text is e.toString(), its maximum size is that string's length, and its constraints argument is the literal 0. It then inserts the field at the top of m_ActiveForm. In MIDP, 0 is the value of TextField.ANY, so behaviour should not change. The magic number hides the intent, though, and a reader can easily take 0 for "no constraints" or a mistake.

I'll replace the literal with TextField.ANY in both places and keep the label, text, length and insert position as they are. I considered pulling the duplicate error-field code into a helper, but that is a separate cleanup. Any other TextField constructions elsewhere in the file probably deserve the same look. A check would confirm the error field still shows the full exception text and accepts arbitrary characters.